The unsubscribe dialog's restart callback in the feed screen is typed against opaque helper types: the dialog-visibility state and the composer it receives carry unclear names. That makes the code hard to read and hard to check against the Compose runtime. It should use the real Compose runtime types, matching the sibling dialog and top-bar lambdas, while behaving exactly as before.

UnsubscribeDialogRecomposer is the restart lambda for FeedScreen.UnsubscribeDialog. It captures the channel, the TimelineController, the showDialog state and the $$changed flags. When invoked, it casts the first argument to a composer, ignores the second beyond unboxing it, and calls UnsubscribeDialog again with $$changed | 1 to force recomposition. The problem is only the types: showDialog is a y0_2<Boolean> and the composer is a k0.g_2, names that say nothing. The same state is passed into UnsubscribeConfirmContent, DialogDismissContent and TopBarContent, and those are moving to MutableState<Boolean> and Composer, so this class has to move with them or the types will not line up.

I'll retype the field and constructor parameter to MutableState<Boolean>, cast the argument to Composer, and swap the imports. The call and the | 1 flag stay the same. Whatever constructs this class, probably UnsubscribeDialog itself, needs a look to confirm it now passes a MutableState. A test should check that invoking the lambda calls UnsubscribeDialog with the captured arguments and the changed flags with the low bit set.